The file, search and save-attachment tests only stop the fake drive when they tear down. Whatever the user was left inside stays around, so one test can affect the next. Each test should end cleanly. The unsupported-document test's name should also say what the user actually sees.

Right now `tearDown` in `FilesTest` calls only `drive.stop()`. That shuts down the drive, but nothing walks the user back out of the file screens the test opened with `open` and `enter`. A dialog or activity left open, or host state left pointing at it, can probably carry into the next test in the same class. I want every test to finish by leaving, not just by stopping the drive. So I'll call the host's `leave()` step right after `drive.stop()`, keeping that order so the drive goes down first. The same gap is in `SearchTest` and `SaveAttachmentTest`, and they get the same one-line addition. I still need to check that `leave()` is harmless when a test never opened a screen or already backed out.

While I'm in this file, I'll move the `android.net.Uri` import so it sorts after `android.graphics.Color`. I'll also rename `documentNoAppOpensIsUnsupported` to `documentNoAppOpensGetsTheUnsupportedDialog`, since the check is about the dialog the user gets. The test bodies stay as they are. To confirm the cleanup, the suites should pass when run in any order.